Screen-view reporting wraps its activity with a different helper than every other activity event sent to the measurement service. The service expects one wrapper type for all calls. Screen views should reach it wrapped the same way, so the service receives them consistently with lifecycle events.

Right now ScreenViewTask.execute wraps its activity with RemoteObjects.wrap before calling setCurrentScreen. The MeasurementService interface takes an IObjectWrapper for the activity in every method. The created, started, resumed, paused, stopped, destroyed and save-state tasks all wrap with ObjectWrapper.wrap from com.google.android.gms.dynamic. So screen views are the odd one out, and RemoteObjects.wrap probably does not produce the IObjectWrapper the service now declares. I could adapt RemoteObjects to fit, but that leaves two helpers doing one job. It is simpler to import ObjectWrapper and use it here like the other tasks do.

The final fields and the comment about reporting the screen the task was created with stay as they are. Only the wrapping call and the import move. Any other users of RemoteObjects still need a look before it can go. The task still reads its service through this.analytics while the other tasks use client, and that also needs a look. A test should run the task against a fake MeasurementService and check a few things. Unwrapping the recorded argument should give back the same activity instance. The screen name, screen class and timestamp should come through unchanged.